The mall screens reach the network layer in several inconsistent ways. OrderListViewModel uses MallApi.getInstance(), other presenters and view models use MallApi.instance or MallApi.instance.service, and at least one uses MallApi.service. The MallApi entry point is being unified into one accessor, and the old forms are no longer the way in. The order list view model needs to use the unified accessor so it stays consistent with the rest of the mall code and keeps compiling. Its request behaviour must not change.

Right now every request in OrderListViewModel starts from MallApi.getInstance(). That covers the order list load, pay, confirmTakeCash, confirmTakeCredit (used for delete), cancelOrderCredit and cancelOrderCash. Each call then composes RxSchedulers.applySchedulers() and subscribes a callback, and every callback except the order list load's OrderListSubscriber shares the model's disposable. Elsewhere the same API is reached as MallApi.instance, MallApi.instance.service or MallApi.service. The project is converging on MallApi.getService(), so this file's getInstance() calls need to change to match.

I'm doing a plain mechanical swap of getInstance() for getService() in all six methods. I won't add a local alias or a helper in the view model, because the other files call MallApi.getService() directly and matching them keeps things uniform. The endpoint methods I chain on here have to exist on whatever getService() returns. In other files some call sites chain .service after getService() and others call endpoints directly, so the shape of that return type still needs a look. I also leave the existing logic alone. For example, an orderStatus of 0 is still sent as null, and the schedulers and callbacks stay exactly as they are.

Other files in the same sweep move to getService() too, and OrderListFragment now builds OrderListFragment2 pages in place of OrderListPageFragment. Any remaining callers of the old accessor across the project need finding, probably with a search for getInstance() and .instance on MallApi. A test should confirm that each of the six methods still hits the same endpoint with the same arguments, including the null status when 0 is passed, and that results still reach the same LiveData through the callbacks.